ContactPhotoLoader still pulls CaseMapper from the internal lookup package and calls the oddly named zbnn.a helper everywhere it needs a string. The rest of the codebase is moving to clearer internal package names and one shared, readably named string helper. This file should follow suit. As long as it does not, it either fails to build once the old locations go away or keeps an inconsistent, hard-to-read style. The wanted outcome is that the loader uses the new locations and helper names while its URI building, request parameters, response parsing and photo-type lookup behave exactly as before.

Right now ContactPhotoLoader imports CaseMapper from com.aspose.email.internal.lookup and resolves every string through zbnn.a. That covers the single request parameter added in the constructor, the suffix appended when building the resource path, the key read from the PropertyBag for the content type in parseResponse, and the six entries passed to the static photoTypeLookup CaseMapper. Neighbouring classes are being switched over at the same time. MessageListCommand and MapiMessageLoader3 move from zbnn.a to StringDecoder.decode, MailgunClient does the same from zbnx.a, and CaseMapper now lives in com.aspose.email.internal.runtime.

I will make this file consistent with those classes. I'll change the CaseMapper import to the runtime package and replace each zbnn.a call with StringDecoder.decode, keeping the same byte-array argument. I considered keeping a local alias for the old name to shrink the edit, but that would keep the two-naming situation alive. A straight rename keeps each call site obviously equivalent. The other imports (StringHelper from helpers, PropertyBag from json, TextBuffer from text) stay as they are, and I'll leave the logic alone.

The edge case is ordering and count. photoTypeLookup has to receive its six values in the same order, because the mapper probably relies on position. The empty or trimmed folderId branch in the path builder must keep choosing between "" and "/" plus the location id exactly as now, with only the trailing segment's source renamed. I should also check that StringDecoder.decode is reachable from this package with the same signature as zbnn.a, and that nothing else in this package still refers to the lookup-package CaseMapper or to zbnn.

For testing, the project should compile without the old imports. A request built with an empty folder id and one built with a real folder id should still produce the same resource path and parameters as before. Parsing a sample photo response should still read the content type and map it through photoTypeLookup to the same photo type.